The Swing test helpers in the solnotra.ui.dialogs package only work for tests in that same package, because the class and its methods are package-private. Other GUI tests, such as the AI assistant test in the code editor package, have to keep their own copies of the same helpers: running code on the event dispatch thread, polling for a condition, waiting for a window, finding components, clicking a button and disposing every window. These copies drift from one another and clutter each test. I want one shared set of helpers that any test package can call.

Gui is declared final class with no modifier, and every static helper on it is package-private. That covers onEdt, waitUntil, waitForWindow, findAll, button, click and closeAll. So only tests inside solnotra.ui.dialogs can use them. AIAssistantTest lives in solnotra.zpe.gui.editor, and it carries private near-duplicates: its own onEdt, a find method, a waitFor without a description, its own waitForWindow and click, and an inline loop in its @AfterEach that disposes windows. That is why it imports Component, Container, Callable, AtomicReference, Predicate and fail.

The smallest fix is to make the class and those methods public and leave their bodies exactly as they are. I could move the helpers into a new shared test-support package, but that renames imports for every existing caller in solnotra.ui.dialogs for no real gain. Keeping the class where it is means those callers need no changes, and the other test can import the methods statically from solnotra.ui.dialogs.Gui. TIMEOUT_MS stays private, because callers only need the behaviour, not the constant. I'll keep the class final and leave its constructor as it is.

Then AIAssistantTest needs rewiring. Its @AfterEach becomes closeAll(). find becomes findAll. waitFor becomes waitUntil with a short description, such as "both dialogs to close", so a timeout message says what it was waiting for. The local helpers and their now-unused imports go. The test calls title(w), which probably stays local because Gui doesn't have it. Whether AbstractButton, JFrame and similar imports are still used needs a check once the duplicates are gone.

One edge case needs care. Gui.click queues doClick with invokeLater and finds the button only among showing components. If the old local click behaved differently, for example by clicking synchronously, the tests that follow it need to wait explicitly, and the Insert flow already does so with waitUntil. No new test is needed, since the existing dialog tests and AIAssistantTest exercise the helpers. What matters is that both packages compile against the shared class and that the assistant tests still pass using it.